The table schema in OpenHelperImpl has no columns for a PayPal account email or whether that account is verified, so neither can be stored or read back. Add both so that PayPal account details persist alongside the existing payment-method settings.

OpenHelperImpl, a RoomOpenDelegate, describes each table as a name followed by "column TYPE" strings. The table containing the flattened paymentMethods… columns ends at paymentMethodsstripeCardPaymentMethod INTEGER and has nowhere to hold a PayPal email or a verified flag. I am adding "paypalEmail TEXT" and "paypalVerified INTEGER" at the end of that table's list. The boolean is stored as INTEGER because the existing Stripe method flags use INTEGER too. I am not making them paymentMethods-prefixed embedded fields, because they are plain account attributes and not one more toggleable method.

The spec probably feeds both table creation and validation against existing databases. If it does, devices that already have the table will need a migration that adds both columns, and probably a schema version bump, or validation will fail. The entity class, and anything mapping it, needs matching fields; I still need to check that. A test should create a fresh database and migrate an old one, then confirm both columns exist with the right types and that an email and verified flag round-trip.